A CustomLayout passed through a Parcel (for example in an Intent or Bundle) does not come back intact. Writing stores the object as one serialized value, while reading expects separate fields. Parcelling should round-trip so the layout settings survive being passed between components.

Today writeToParcel calls dest.writeSerializable(this), which writes the whole object as one serialized blob. The Parcel constructor, which createFromParcel goes through, reads a byte, a byte, a string and a typed list. Because those two formats do not match, reading a parcelled CustomLayout yields garbage or fails. I could change the constructor to read a Serializable instead, but that drags Java serialization into the Parcelable path and probably needs every element of layoutInfos to be Serializable. It is cleaner to make the writer mirror the reader: immediate and forceUpdate each as a byte of 1 or 0, then layoutMode with writeString, then layoutInfos with writeTypedList.

The order must match the constructor exactly. A null layoutMode is fine with writeString. A null list should also be tolerated by writeTypedList, but I still need to check how the constructor reads it back. A test should write a CustomLayout with both flags set, a non-empty layoutInfos and some layoutMode. It should then reset the data position, rebuild the object through CREATOR, and check that every field matches. It should also cover the flags being false and layoutMode being null.